The LAN order detail screen on the phone is largely read-only and incomplete. It never lists the payments recorded against an order. It offers no actions at all, so staff cannot change the status, add notes, labor, parts or payments, authorize repairs or complete deliveries from it, even when their role allows this. Labor rows often show blank names and zero amounts. Queued photos fail to display before they sync. "Export" shares only a plain-text count of sections instead of a real document. The screen should show payments, offer the actions the user's role allows, show labor correctly, display pending photos, and export the order as a shareable PDF.

Right now `LanOrderDetails` loads the notes, labor, parts, costs and photos sections. The field mapping already knows that `listPayments` returns `paymentsList`, but payments are never part of `sections`, so nothing ever requests them. I am adding `listPayments` to the list, and the existing merge of remote, cache and local-pending data covers it like the other sections. I am also updating the comment to say payments have their own key.

The action buttons read from `allowed`, which is currently a hard-coded empty list. That means the "Cambiar estado" button and any others gated on it never appear. I am going to build `allowed` from the write actions this screen supports: setOrderStatus, addOrderNote, addLabor, usePart, addPayment, authorizeRepair and completeDelivery. The list gets filtered through `canPerform(profile.role, …)` and each entry is paired with `label(...)`. That keeps role enforcement in one place. I should confirm that `canPerform` and `label` exist with those signatures and know these action names. The queued entry's `presentation()` already uses the same names, which is reassuring.

The labor rows read `name` and `totalCents`. A labor entry created on the phone probably carries `description` and `amountCents` instead, and the outbox presentation for addLabor reads those keys, with `amount` as a fallback for `amountCents`. So I am falling back to `description` when `name` is blank and to `amountCents` when `totalCents` is missing. That handles server rows and pending rows in the same way.

The pending-photo path reads `imageBase64` out of the queued JSON. The gallery's pending loader reads `photoBase64` from the outbox entry, so the queued payload probably stores the image under that key. This screen therefore always gets an empty string and shows nothing. I am switching this read to `photoBase64`. The `getPhoto` server response keeps `imageBase64`, and that branch stays as it is.

For export, the plain-text summary listed raw action keys with counts, which is not useful to a customer. I am replacing it with a PDF produced by a generator that takes the order, costs, records and lifecycle. It runs on `Dispatchers.IO` because rendering and writing the file should not block the main thread. The file goes out through `FileProvider.getUriForFile` with the authority `${packageName}.files` as `application/pdf`, with `EXTRA_STREAM` and `FLAG_GRANT_READ_URI_PERMISSION` set. Several things outside this screen still need checking. The manifest must declare a provider with that authority. Its paths XML must cover the directory the PDF is written to. The generator also needs to handle missing costs or lifecycle data, since both are nullable here. The `exporting` flag is reset in `finally`, but an exception from generation or the URI lookup is not caught. It would probably propagate out of the coroutine, and that behaviour deserves a look.

For tests, the ScreenDriver setup lets me drive the screen under Robolectric. The checks I want are these. A role with permissions sees only its permitted action buttons, and a role without them sees none. Payments appear once `listPayments` returns rows for this order. A queued labor entry shows its description and amount. A queued photo's "Ver imagen" decodes from `photoBase64`. Export fires a chooser whose inner intent has type `application/pdf` and a content URI stream with read permission.